The RalriRa request no longer fits the reworked core and request layer. The core entry point has moved to the Mirovel core, and the request base class, user info, detail-config lookup and reachability flag all go by new names. The class still uses the old names, so it does not build against the current layer. It should build again and behave as before: fetch from getRalriRa.jsp, report start to its view, and send the same symbol parameters for each state of the reachability flag.

Today the factory builds its component from AppCore.getModule() and AppCore.getSessionManager(). The constructor resolves the symbol's group config once through findDetail on the detail configs. The cache URL is built from getMobileServerUrl() plus "getRalriRa.jsp". The start hook onStarted forwards the snapshot to view.onStarted. getParams2 branches on isNetworkReachable().isEnabled(). When the flag is on it sends only the mobile code plus an "inmypage" value of "1" or "0". When it is off it sends "groupId|mobileCode". The other requests in the layer are moving the same way: MirovelCore in place of AppCore, getRequestParameters in place of getParams2, prepare as the snapshot hook, getDataUrl for the base URL, and isVertx for the reachability check. So the problem is a rename this class has not followed, not a fault in its logic.

I am following the layer's names rather than adding adapters or keeping the old methods as aliases. Adapters would leave two names for every hook, and the sibling requests already use the new ones. The renamed overrides need the most care. If the base class no longer declares onStarted or getParams2, an old-named method that kept its @Override would fail to compile, but one without it would just never be called. I also need to confirm that findConfigContaining still finds the config by group id. The name hints it may match a config that contains the group, not one keyed by it, and symbolGroup depends on the result. The symbol still has to be non-null at construction. It is also worth checking that isVertx reads the same flag isEnabled did, since the two parameter formats depend on it.

A test should pin down the URL path "getRalriRa.jsp" on the data URL, and prepare forwarding the snapshot to the view. It should cover both flag states: mobile code plus "inmypage" when isVertx is true, and "groupId|mobileCode" when it is false.